The shared list adapter base class exposes its one backing list under three names: dataList, data and list. An item click listener can likewise be set under three names: itemClickListener, onItemClickListener and clickListener. Screens read whichever name they like, so a reader cannot tell whether two names mean the same list or the same listener. Each should have a single name, dataList for the list and itemClickListener for the listener. Every screen that lists videos, tags, partners or blogger classifies must keep working as it does now.

Right now BaseRecyclerAdapter keeps one ArrayList in dataList and points data and list at that same object. getClickListener returns itemClickListener, then onItemClickListener, then clickListener, whichever it finds set first. onBindViewHolder copies the result onto the holder twice, as clickListener and as itemClickListener, and the position twice, as clickPosition and itemPosition. Because the aliases are the same list, every reader sees the same items. So the cleanup is purely about naming, and I can remove the aliases and point each caller at dataList without changing behaviour.

In this fragment the callers are the scan that collects mark-2 videos starting at the tapped index, the tag reset loop in the tag click handler, the page-1 clear in loadData, and onLikeEvent. All four read `.data`. Other screens need the same switch: the rank, tiktok and two-second home fragments, both feature fragments, the short video list, the welfare partner fragment (which reads `.list`) and the blogger classify click listener. The compiler will report any reader I miss once the fields are gone.

The riskier part is the listener aliases. Any adapter set up through onItemClickListener or clickListener would silently stop getting clicks, with no compile error if the field is assigned somewhere that still compiles against a subclass field. I need to search every assignment and move each one to itemClickListener. The same goes for holders that read itemClickListener or itemPosition. A test should confirm that a tap on an item in this fragment still opens the mark-2 list, that picking a tag still leaves exactly one selected, and that a like event updates every matching video.